Correlation sort ignores the missing-value mask. Masked cells still count in the distance calculations, so a row with a masked outlier can be judged far away and sorted out of place. The sort order should depend only on cells that are actually present.

In `CorrelationSortCluster`, the first loop computes `itemMask` from `mask[i]` but never uses it. Both that loop and the later `distances` loop call the two-argument `applyDistance(item, base)`, so masked cells are treated as real data. A masked 100 can stop a row from being picked as the minimum, and it can also move that row within the sorted distances.

In the first loop I will call the masked `applyDistance` overload. I still need to check that the metric provides one with mask arguments for both vectors. The base has no masks of its own, so I pass the item's mask for both sides. In the second loop the base is probably the reference row by then. There I pair `mask[i]` with `mask[minIdx]`, so a cell is skipped if either side lacks it. When `mask` is null, both loops keep the unmasked call.

A test with Euclidean distance should pin this down. Use rows {0,100}, {5,5} and {1,6}, with row 0's second cell masked. The expected permutation is {0,2,1}: row 0 is the reference because only its first cell counts.